The user's "take me there" items only live in memory. Once the app process ends, every item the user created, edited, reordered or deleted is gone, and the kids planner dial no longer finds a favourite target set up during onboarding. The items, with their name, icon, location, id and initials and in their order, should survive a process restart. Adding, changing or deleting items must not block the UI on storage. A caller should also be able to get the stored list once all changes made so far have been written.

Right now TakeMeThereStore is a lazily created singleton holding an in-memory list. deleteItem and the add/replace path change that list under the instance lock and then post getAll() to the LiveData. Nothing reads from or writes to storage, so a fresh process always starts with an empty list.

I want a plain key-value storage named "takemethere", opened through PreferencesStorage. Item i goes under the key i (its name), plus i+"ICON", i+"LOCATION", i+"ID" and i+"INITIALS". Reading walks i upward from 0 until the key i is missing and rebuilds each TakeMeThereItem, including its Location and parsed id. The first getInstance fills items from this read and then calls reload(), so observers start from the stored list. The write happens inside the synchronized block of each mutation. It takes a getAll() snapshot there and posts the actual storage work to StoreHandler.handler. Because that handler runs posts one at a time, the snapshots land in the same order as the mutations, and the UI thread never waits on storage. I keep the one-off read in getInstance synchronous because it only runs once per process. An extra requestItems posts its read to the same handler, behind any pending writes, and delivers the result to an Observer on the UI thread.

Each write calls clear() before putting keys. Without that, shrinking the list would leave stale higher indices that the next read would pick up as items. The contiguous-index read relies on this. An item without a location is written as null. I still need to check how Location.createLocation and the storage handle a null value, and the same goes for null initials. The id round-trips through String.valueOf and Integer.parseInt.

The tests have to imitate a restart. The shared restart helper in SavedConnectionsJobTest should first wait for the StoreHandler queue to drain. It posts a countdown and waits up to five seconds. Then it nulls TakeMeThereStore's instance field by reflection so the next getInstance reads from storage again. That also means catching InterruptedException. A comment elsewhere lists TakeMeThereStore among types said not to exist. It has to drop that name now that the store is really used.

The test should show that a favourite picked during kids onboarding is still found on the dial after a restart. So KidsPlannerJobTest restarts the activity before the dial search for "Markt" and expects the S2 row. Ideally a test would also delete an item and restart, to confirm no stale entries remain.